The media controller and video view quietly skip work when no player or position listener is attached. That masks wiring mistakes and scatters null checks throughout. The controller should assume its player and listener are always set, so that a missing one fails visibly instead of doing nothing.

Today the `updateTask` runnable returns early when `mPlayer` is null. It calls `onPositionUpdate` only when `mPositionUpdateListener` and `mPlayer` are both non-null and the player is playing. `onStopTrackingTouch` seeks and calls `updatePosition()` only when a player exists. I treat a player and a listener as preconditions of using the controller, so I drop these guards. The tick then checks only `mPlayer.isPlaying()`, and releasing the seek bar always calls `seekTo` and `updatePosition()`.

The risk is a tick or a touch event arriving after the player is cleared, or before a listener is set. That would now throw. So I still need to check that updates are cancelled whenever the player goes away, and that the listener is always set before playback starts. `updatePosition()` probably reads `mPlayer` as well.

In the video view, the setters only store their values, and a new `CloudMediaPlayer` gets them when it is created. This means changes made mid-playback only take effect on the next player. `mMaxProbeTime` and `mTimeoutInUs` are now passed even when they are zero or less, so how the player handles those values still needs a look. Tests should pin down three things: position callbacks arrive while playing, releasing the seek bar seeks to the bar's progress, and the stored settings reach a newly created player.